SCEP enrolment breaks when the common name or organization given to the client contains DN special characters such as commas, plus signs, equals signs or quotes. The subject is then misparsed, and the request carries the wrong subject or fails. Separately, when enrolment throws, the process default locale stays switched to English instead of returning to what it was. Values should go into the subject exactly as the caller supplied them, and the locale should always be restored after enrolment, whether it succeeds or fails.

Right now the enrolment entry point builds the subject with String.format("CN=%s, O=%s", commonName, organization) and no escaping. An organization such as "Acme, Inc." yields "O=Acme, Inc.", which the DN parser later reads as an extra, invalid RDN. Values with '+', '=', '"' or leading spaces get split or rejected the same way. The cleanest fix is to keep the string-based DN that enroll(otp, subjectDN, keyPair) already accepts and escape each value with IETFUtils.valueToString(new DERUTF8String(value)). That produces RFC 4514 escaping that matches how BouncyCastle's X500Name parses the string back. I could build an X500Name with X500NameBuilder instead, but that would change enroll's signature and every caller that passes a DN string. Escaping only at the point where the DN is built is narrower. One edge case is a null commonName or organization: DERUTF8String would probably fail on it, where the current code silently writes "null". That needs a look at how the constructor validates these values.

The locale problem sits in enroll. tmpLocale is captured inside the try, and setLocaleCompat(tmpLocale) runs only on the success path just before the return. Any ClientException or other exception skips it, so the default locale stays English. I'll move the capture above the try and do the restore in a finally block. Each catch still wraps the error in ScepException and the restore runs regardless.

Tests should check that a common name and organization containing a comma, plus sign and quote come out unchanged in the CSR subject as separate RDN values. They should also check that the default locale after a failed enrolment equals the locale before it, on API levels where setLocaleCompat has an effect.